The click handlers on the security settings screen call activity methods whose names are inconsistent (createPinClick, startPinWizardClick, and so on), so they don't read as event handlers. Give them one consistent "on…" naming pattern so the screen's callbacks are easier to find and maintain.

SecuritySettingsClickListener switches on its selector. Case 0 goes to createPinClick, case 1 to changePinClick, case 2 to deletePinClick, and any other value goes to startPinWizardClick, all static methods on SecuritySettingsActivity. The names are all verb-first forms with no "on" prefix, and the wizard one adds "start", so nothing marks them as handlers. I'm renaming them to onCreatePinClick, onChangePinClick, onDeletePinClick and onPinWizardClick. Renaming in place is better than adding forwarding aliases, because aliases would leave two names for every handler. The selector mapping, the arguments (activity, view) and the default fall-through stay exactly as they are.

The renames have to land in SecuritySettingsActivity at the same time, or the listener won't compile. SecuritySettingsCheckedListener needs the same treatment for the biometric switch handlers, and its default branch for the wizard's remind toggle probably needs checking too. Any other callers of the old names, such as layout bindings or tests, still need a search. A test should confirm that each selector, including an out-of-range value, still reaches the same handler.